The guide profile screen (Daoyouzhuye) and several other screens crash on some devices before any network request is made. They look up the Wi‑Fi and mobile network state, and on a device that has no mobile radio, or where that network type is absent, the lookup returns nothing and the app dies. Separately, the comment list on the guide screen is filled from a background thread while the list view reads it, which can make the list throw or show inconsistent rows. Both connectivity checks should tolerate a missing network type, and the comment list should only change on the UI thread.

Right now `openfuwuqi`, `openfuwuqipinglun`, `openfuwuqizan`, and the booking method near them all do the same thing. They call `con.getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting()` and the same for `TYPE_MOBILE`, then check `wifi | internet`. `getNetworkInfo` can return null for a type the device doesn't support, like a Wi‑Fi-only tablet asking for mobile. The chained call then throws a NullPointerException on the UI thread, before any thread starts. The same pattern is copied into Zuixingonggao, Weiwanchendindan, Yijian and Daoyouziliao.

I don't want to add a null check inline nine times over. I'll put one helper, `StaticData.isConnected(NetworkInfo)`, in the existing util package. It should return false for null and otherwise report connected-or-connecting, so the behaviour stays the same for devices that have both radios. Each call site becomes a single line wrapping `getNetworkInfo`. The `wifi | internet` logic stays as it is, so a device with only Wi‑Fi still proceeds when Wi‑Fi is up. `StaticData` has to be imported in each of these files. Daoyouziliao's import section probably needs a look too.

The second problem is in `openfuwuqipinglun`. The worker thread parses the "blogs" array and calls `pinglunlie.add(pinglun)` directly, then sends `UPDATE_UI2` so the handler can call `notifyDataSetChanged`. The adapter can read `pinglunlie` on the main thread while it is being appended to. ListView also checks that the adapter count matches what it was last told, so changing the list off the main thread can trigger its "content of the adapter has changed" exception. I considered synchronizing on the list, but that doesn't fix the notify-ordering problem. The simpler fix is to build a local `ArrayList<Pinglun>` on the worker and hand it over through `mHandler.obtainMessage(UPDATE_UI2, lie).sendToTarget()`. The handler then does `pinglunlie.addAll(...)` right before notifying, so the change and the notify happen together on the main thread. The cast from `msg.obj` is unchecked, so I'll put `@SuppressWarnings("unchecked")` on the handler field. The same change goes into Zuixingonggao's `Gonggao` list and Weiwanchendindan's `Dingdan` list, which share the pattern.

There are a few edge cases. When the array is empty, `UPDATE_UI7` is still sent first. Then an empty list is sent with `UPDATE_UI2`, `addAll` does nothing, and the notify is harmless. A comment page that fails halfway through parsing used to leave partial rows in the visible list. Now the exception path skips the send, so nothing partial appears. That is a small behaviour change, but a better one. Appending across pages still works, because `addAll` appends rather than replaces. I should also check that no other code in Daoyouzhuye writes to `pinglunlie` from a background thread.

In the neighbouring files I'm also making sure failure paths tell the user something. Several catch blocks only print the stack trace, and the UI is left waiting. So Weiwanchendindan, Yijian and Daoyouziliao send their existing error message from the catch, and Yijian also sends it on its non-OK response branch. Zuixingonggao already sends `UPDATE_UI4` from its catch but its handler has no case for it, so I'll add a toast there. Daoyouziliao also gets a check for the SD card before the camera capture.

For testing, a unit test of `isConnected` should cover null, a disconnected info, and a connecting info. On a Wi‑Fi-only emulator, opening the guide page should load rather than crash, and loading comments should fill the list with no adapter-count exception. Turning off both networks should still show the no-network path.